InstallAppsTask still imports PolicyParser from its old package and calls getDefaultAppList(). The policy parser now lives in a provisioning package under a different API, so the task no longer compiles. It needs to use the relocated parser, or the post-provisioning default-app install stops working.

Right now InstallAppsTask gets its default package list through mPolicyParser.getDefaultAppList(), with PolicyParser imported from com.samsung.knox.securefolder.policyagent. The parser has been moved to com.samsung.knox.securefolder.provisioning.policyagent. The list accessor is now getDefaultPackageList(). The ContainerCreators now build a PolicyParserImpl with no context and call updatePolicy() with no argument. This task keeps its mPolicyParser reference and never constructs one, so all it needs is the corrected import and the renamed accessor. I don't want a compatibility shim in the old package, because the other callers are moving to the new names at the same time.

The eng-build path still appends an extra package to the returned list. That means getDefaultPackageList() must keep returning a mutable list, as the existing comment requires. I still need to check that in PolicyParserImpl. A test should confirm the task installs every package in the new list and can append on eng builds without throwing.